Two tests, one in OngoingJobTest and one in RegisterTest, each build by hand the same fake camera app that answers image capture intents. The setup is copied between them, so any change to it must be made in both places. The camera setup should live in one shared place that any test needing a photo can call.

Today aCheckoutThatNeedsAPhotoIsRefusedUntilItsOwnPhotoIsTaken builds a ResolveInfo with an ActivityInfo naming com.example.camera and its Capture activity. It then registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. RegisterTest's aPhotoIsUploadedForItsField does the same. The one difference is that it asks activity.getPackageManager() instead of the application's package manager. In Robolectric the two are probably the same shadowed instance, so going through RuntimeEnvironment.getApplication() in one shared place should behave the same for both tests. RegisterTest may be worth a quick rerun to confirm that.

TestServers already gathers static helpers for these tests, such as the one that waits for a started service. A static installCamera there fits better than a base class or a JUnit rule, which would force a structure on tests that only need one line. Once the setup moves, the ActivityInfo, ResolveInfo and MediaStore imports are no longer used in either test file. They move into TestServers instead. Both tests still need to pass unchanged, because the helper registers the same package and activity names as before.